The Tenor media object mapper is written against parser and generator types with unclear short names (`g`, `j`, `d_2`) and single-letter methods such as `a()`, `b()`, `c()` and `m()`. Nobody can tell what a call does without looking up each one, and the mapper does not clearly line up with the Jackson streaming API that LoganSquare mappers normally use. I want this mapper, and the sibling mappers written the same way, to use the standard Jackson core parser, generator and token types. Parsing and serialising behaviour for `dims`, `preview`, `size` and `url` must stay exactly as it is.

Today `TenorMediaObject$$JsonObjectMapper` imports `com.a.a.a.g`, `com.a.a.a.j` and `com.a.a.a.d_2`, and everything goes through one-letter methods. On the parser side, `c()` reads the current token, `a()` advances, `b()` skips children, `d()` gives the field name, `m()` reads an int and `a(String)` reads a string with a default. On the generator side, `a` alone is overloaded four ways: no arguments, a field name, name plus string, and name plus int. You can only tell them apart by argument types. That makes review error-prone, and the mapper's `parse`, `parseField` and `serialize` signatures do not obviously match what LoganSquare's `JsonMapper` probably declares, which is Jackson's `JsonParser` and `JsonGenerator`.

The fix is to switch the imports to `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core`. Then each call gets its meaningful counterpart, inferred from how it is used:
- Parser: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, and `getValueAsString` with a null default.
- Generator: `writeStartObject`/`writeEndObject`, `writeFieldName`, `writeStartArray`/`writeEndArray`, `writeNumber`, `writeStringField` and `writeNumberField`.

I could wrap the short-named types in a small adapter with readable names, but that adds a layer between LoganSquare and the real library for no gain. Pointing straight at the Jackson types is simpler.

The control flow must not move at all. In `parse`, a null current token triggers one advance. A non-`START_OBJECT` token skips children and returns null. Otherwise the loop reads a name, advances, calls `parseField` and then skips children, until `END_OBJECT`.

In `parseField`, `dims` is gathered into an `ArrayList<Integer>` and copied into `tenorDims`. A non-array value leaves `tenorDims` null. `preview` and `url` take a null default. `size` uses the int reader, so a missing key leaves 0.

In `serialize`, `dims` is written only when non-null, `preview` and `url` only when non-null, and `size` always, even at 0. The `writeStartAndEnd` flag still guards the object brackets.

The overloads of `a` need the most care. `a()` on the parser means advance, but `a(String)` means string-with-default. On the generator, `a()` opens an array and `a(String)` writes a field name. The two-argument forms split by value type into string field versus number field. Similarly, `b()` on the generator closes an array while `b(int)` writes a number. A mistake here would still compile and would silently produce malformed JSON. So I map each call by its argument list, not by its name.

Other mappers use the same types and need the same conversion in the same change. These include `LayoutItem$$JsonObjectMapper`, `MultiRecommendGroup$$JsonObjectMapper` and `OnlineStickerObject$$JsonObjectMapper`, and probably more. Mixing the two type families would break nested calls such as `LoganSquare.mapperFor(...).parse(jsonParser)`. I still need to check that no remaining code references the `com.a.a.a` package.

A test should round-trip a `TenorMediaObject` through LoganSquare and pin down these points:
- `[480, 270]` becomes an `int[2]` in order.
- A non-array `dims` yields null.
- A missing `size` stays 0.
- Missing `preview` and `url` stay null and are omitted on output.
- `size` is emitted even when 0.
- A top-level non-object input yields null.
- Unknown keys, including nested objects, are skipped without disturbing later fields.